SceneAppLauncher builds and starts intents with raw integer flag values such as 807403520, 268435456 and 536870912. Nobody can tell at a glance what launch behaviour these numbers request, and they are easy to mistype or copy wrongly. The launcher should express every intent flag it sets by its Android framework name, so the launch behaviour is readable and reviewable. Nothing about how apps, the dialer, gallery, music, video, messaging or text viewers open should change. Other places in the project that use bare flag numbers should read the same way.

Today SceneAppLauncher sets intent flags as literal integers. The path that builds a launcher intent from a ComponentName (ACTION_MAIN with CATEGORY_LAUNCHER) calls setFlags(807403520). startActivitySafely logs the intent and then calls addFlags(268435456) before startActivity. The branches keyed on names such as "phone", "gallery", "video", "mms" and "book" build VIEW or DIAL intents, and each one calls addFlags(536870912). The code runs correctly. The problem is that a reader has to convert each number to hex and match it against the Intent constants to know what it does.

So I convert them. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 807403520 is 0x30200000, which is NEW_TASK plus SINGLE_TOP plus 0x00200000, and that last bit is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The launcher intent therefore has to become all three constants OR'd together. It is easy to write only the first two here, because the related code in LockScreenIconSet uses 0x30000000, which is exactly NEW_TASK and SINGLE_TOP. Dropping RESET_TASK_IF_NEEDED would change how an existing task is brought forward, so I keep all three.

I could declare named constants at the top of the class, or keep the numbers and add a comment. LockScreenIconSet shows the comment approach: a note explaining what 0x30000000 stands for. Comments drift away from the values they describe, and private constants would only copy framework names that already exist. Using the Intent.FLAG_* constants directly is the clearest choice, and it needs no new import because the class already references Intent.ACTION_MAIN. The constants are compile-time ints, so the values stay identical. setFlags remains setFlags and addFlags remains addFlags; I am not touching the set-versus-add semantics.

The same cleanup belongs in the other files. In LockScreenIconSet, 0x30000000 becomes NEW_TASK | SINGLE_TOP and its explanatory comment can go, since the expression now says the same thing. In VivoDreamClockTimeLayout, addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. That call starts an activity from a view context, where NEW_TASK probably matters, so it is worth confirming the value is preserved exactly. Other bare flag literals elsewhere in the project still need a search.

A test should assert the resulting flag values rather than the source text. For the ComponentName path, intent.getFlags() should equal 0x30200000. Each VIEW or DIAL branch should have SINGLE_TOP set. After startActivitySafely prepares the intent, NEW_TASK should be set. The lock screen intent to MainActivity should carry exactly 0x30000000. Those checks guard against anyone later "simplifying" the three-flag combination.